The generated binding classes in the presentation module, including the one for item_basket_summary_parent_discount_check_view, do not behave like standard data binding classes. They extend an unclear base type and reach into an unclear holder for an unused mapper. Their convenience inflate and bind methods always pass a null binding component, so any app-wide default component is ignored. These bindings should extend the regular data binding base class and honour the configured default component, so they behave like every other binding and custom binding adapters keep working.

Right now this binding class extends y_2, which is an unclear name for what is plainly the data binding base type. It exposes inflateInternal and bind as static helpers. Each non-deprecated factory method does two things. It reads g_2.a into a local DataBinderMapperImpl that nothing uses. Then it delegates to its deprecated overload with a null component. The inflate(inflater) overload sends null as the component, and so do inflate(inflater, root, attachToRoot) and bind(view). Because of that, a default binding component set through DataBindingUtil never reaches the binding. The standard pattern asks DataBindingUtil.getDefaultComponent() and passes that instead.

The fix is to make the class extend ViewDataBinding and have the three convenience overloads pass DataBindingUtil.getDefaultComponent() where they now pass null. The unused mapper read then has no purpose. The other binding classes say in a comment that the read exists to make sure the binding util is initialized. Calling DataBindingUtil directly gives the same guarantee, because touching that class starts it up. I could keep the local and also pass the default component, but that leaves a dead dependency on g_2 and on DataBinderMapperImpl being importable from that package. It is cleaner to drop both imports and the y_2 import.

The deprecated overloads keep their shape and their null-tolerant component parameter. The inflate variants switch to ViewDataBinding.<ItemBasketSummaryParentDiscountCheckViewBinding>inflateInternal with the same layout id and the same root and attach arguments. The bind(View, Object) overload needs care. It currently calls y_2.<T>bind(component, view, layout). ViewDataBinding's static bind probably isn't generic in a way that allows an explicit type witness, so I'll call the inherited bind(component, view, layoutId) unqualified and cast the result. The argument order (Object, View, int) differs from the class's own bind(View, Object), so overload resolution should pick the inherited static. That still needs a check against the library signature. This overload stays @Nullable, so a null result stays allowed through the cast. The discountCheckView field is a nested ItemBasketDiscountCheckViewBinding. That type must also extend ViewDataBinding after this change, or the constructor wiring for the included layout may not line up.

The same conversion applies to every sibling binding in the package: ItemDumpBinding, ItemErrorBinding, ItemFastDeliveryFilterBinding, ItemFilterDetailBinding and the rest. Each swaps its base class and its imports and stops passing a null component. Any remaining reference to y_2 or g_2 elsewhere in the module still needs a look, so nothing is left extending the old type. Constructors that call super with a component, root view and local field count should carry over unchanged if ViewDataBinding's protected constructor matches. I should confirm that.

A test should set a non-null default component through DataBindingUtil and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding whose component is that default. It should also check that inflating this layout returns a binding whose discountCheckView is non-null and whose root comes from this layout. Binding a view from a different layout should go through the nullable bind path without a ClassCastException.